When every URL fetch has finished, UrlFetchCallback signals completion by reaching through the owner into its notifier. Callbacks should not depend on the owner's internal notifier field. The owner should handle finishing a batch of fetches itself, so its internals can change without breaking callers.

Today UrlFetchCallback counts down fetchesRemaining on each success. It also counts down on each failure when failurePolicy is CONTINUE. When the count reaches zero it calls fetcher.owner.notifier.complete(completionCallback). The callback is coupled to the owner's notifier field, so it knows how the owner reports completion and not just that completion has happened. I want the owner to expose its own complete(completionCallback) and both callback paths to call that. Completion is the owner's responsibility, and this gives it one place to change how completion is delivered, or to do other work first.

The counting and the CONTINUE-policy check stay as they are. Only the target of the final call changes. The owner class needs the new complete method, which probably forwards to its notifier. Any other callers that reach into notifier should probably move over too, and that still needs a look. A test should check that completionCallback fires exactly once. It should cover all fetches succeeding and a mix of successes and continued failures.